PlayerEngine declares its launcher and releaser fields through two wrapper types from the app.guide2 package, DelegateInvoker and ActionFunctionRef. That ties the playback engine to the guide code for nothing more than passing a callback. I want PlayerEngine to take plain function values for both, so that the guide package is no longer a dependency of the player.

Today PlayerEngine holds two public final fields, `launcher` typed as DelegateInvoker and `releaser` (the callback run when a prepare is skipped) typed as ActionFunctionRef. The constructor takes both of these as parameters. These two types are the only reason the file imports anything from app.guide2. The player is borrowing guide types to describe a callback that takes one argument and a callback that takes none. I plan to type them as Kotlin's `kotlin.jvm.functions.Function1` and `Function0`, which any Kotlin lambda already implements. That way callers can pass lambdas directly and the two imports can go. I'm leaving them raw rather than adding generic parameters, because the rest of this file works with untyped StateGetter suppliers anyway.

The main risk is at the call sites. Every place that builds a PlayerEngine passes DelegateInvoker/ActionFunctionRef instances, and every place that calls methods on `launcher` or `releaser` uses those types' own method names. Both kinds of call site need to be updated to `invoke(...)`. I need to search for those methods inside this class body and in whoever constructs the engine. I don't know whether the wrapper types implement Function1/Function0 themselves, so I should check. A test should build a PlayerEngine with simple lambdas and confirm that a skipped prepare calls `releaser` exactly once, and that the launcher lambda receives its argument.